Several dialog callbacks and lifecycle components use misleading names. Parameters are spelled like fields (mContext, mAp), integers are called i, and helper methods are named for things they do not do: a server-code-to-UI-bit converter called castGoodType, and a permission-editor opener called openAccessibility. Rename these so the names say what they hold or do. Behaviour must not change.

In the good-type dialog, onBindData takes parameters named mContext and mAp. The m prefix reads like a field, so it hides what a reader expects to be instance state. The helper castGoodType does not cast. It maps a server code to a UI bit: 1 gives GOOD_TYPE_OFFLINE, the comment says 3 gives 2, and anything else gives 1. I am renaming the parameters to context and provider and the helper to toTypeBit, and updating its one call site in onBindData. The parsing stays as it is: Integer.parseInt still throws on a comma-joined list, and the comments already describe that.

I am doing the same pass in the sibling classes. In the location dialog, the FilterGoodStateContext field becomes mStateContext so it no longer looks like an Android Context, and the shadowing parameters drop their m prefix. In the lifecycle components, i becomes lifeCycle. In the permission dialog, openAccessibility becomes openPermissionEditor. That method is public, so every caller in the project needs checking. This is purely renaming, so existing tests should pass unchanged. A small test that pins the code-to-bit mapping for 1, 2 and 3 would still be worthwhile.